When a compatibility rule rejects an artifact that has no group, the error message reads "Incompatible artifact: null/<artifactId> ...". A literal "null" is confusing to users. Artifacts without a group should be reported under the default group name instead.

In CompatibilityRuleExecutor, when the compatibility checker reports a non-empty set of diffs, a RuleViolationException is thrown. Its message joins ctx.getGroupId() and ctx.getArtifactId() with a slash. For artifacts created without an explicit group, getGroupId() probably returns null, and Java string concatenation prints that as "null". The rest of the message (artifact type, diff count, readable diff list) and the exception's other arguments are fine.

The smallest fix is to work out a display group before building the message: use "default" when the group id is null, and use the real value otherwise. I keep this local to the message and don't touch the context object, because other code may depend on the null meaning "no group". I only handle null. Whether an empty string or some other sentinel can also reach here still needs a look. A test should trigger an incompatible update on an artifact without a group and check that the message contains "default/" followed by the artifact id, and does not contain "null/". A second check should confirm that an explicit group still appears unchanged in the message.